The download and job services still pull their argument checks and optional values from the old `de.galberex.base` helpers: `Arguments`, `Optional`, and in some places `Buffer`, `Store` and `FutureResult`. These helpers now live in the `de.galberex.pb` package under `Pb`-prefixed names. The media recording download service and its sibling services should use those instead. Behaviour stays unchanged: the same null checks, the same empty-versus-present handling of the trace anchor factory, user, backend name and backend. Until every caller moves over, the codebase keeps two parallel helper families for the same job.

MediaRecordingDownloadService, including its nested Imp, depends on `de.galberex.base.Arguments` and `de.galberex.base.Optional`. The two-argument-less `newInstance` overloads wrap the trace anchor factory as `Optional.empty()` or `Optional.of(anchorFactory)` and funnel into an overload taking `Optional<TraceAnchorFactory>`. That value passes through the private constructor into `Imp.newInstance` and the Imp constructor. Imp checks registrar, userManagement and anchorFactory with `Arguments.checkNotNull`, deliberately leaving backendsService unchecked, and `completeAnchor` checks its factory the same way. In the connection loop, Optional carries the polled connection, the generic user, the looked-up User, the backendName parameter string, the parsed backend name and the backend.

The need comes from the surrounding code, not from a bug here. The helpers now exist as `PbArguments` and `PbOptional` in `de.galberex.pb`. The APIs this file talks to almost certainly return or accept those types: the request queue's `poll`, `WebServerConnection.getUser` and `getRequestParameterValue`, `UserManagement.lookup`, `AnynodefeBackendName.fromString` and `BackendsService.getBackend`. Local declarations then have to match. This probably also applies to `User.getPermissions`, which takes the optional user, and that still needs a look. Keeping the old Optional here would mean converting at every boundary or leaving the file uncompilable.

I'll do a straight type and import swap rather than adding adapters between the two Optional types. Adapters would keep both families alive and add conversions on every request. The method surface the code relies on must be identical for the swap to be purely mechanical. That surface is `empty`, `of`, `isPresent`, `get`, `toString(String)` on the backend name, and `checkNotNull(value, name)`. I'll rely on that and let the compiler confirm it. The public `newInstance` overload that takes an optional anchor factory changes its parameter type. External callers passing the old Optional must therefore move too, and they probably belong to the same sweep.

Some things must not drift. The anchor factory optional is null-checked while an empty optional stays legal. backendsService stays unchecked in the Imp constructor, as its comment explains. The loop still ends on an empty poll, with the finally cleanup running for the empty optional. A missing or unparsable backendName stays empty and is passed as empty to `getBackend`, and only a missing backend produces the 400 path. The comments mentioning "Optional" describe behaviour, not the type name, so they can stay. `BaseReferenceCountedObject` and the other `de.galberex.base.refcount` imports stay where they are, since only the Arguments/Optional family moves.

The same swap has to happen in the sibling services and jobs, including LiveTraceAccessDataDownloadService, ExportConfigurationJob and RequestVersionsJob. There Buffer, Store and FutureResult also become their Pb counterparts while DateTime and UnimplementedEnumError stay in base. Other files not yet converted probably need the same treatment. Once nothing imports the old classes, their removal can be considered separately.

Tests should pin down that behaviour is unchanged. A null registrar, userManagement or anchor factory optional should fail with the argument name. An empty anchor factory should still construct the service. A null factory passed to `completeAnchor` should fail. A request without a backendName, or with an unparsable one, should yield the 400 response when no backend is found. A valid backend name with an ACCESS user should proceed, while a missing user should be rejected.